Notes in the generated sheet music come out with the wrong lengths. A quarter note in the MIDI melody is not drawn as a quarter, and the same goes for whole, half, eighth and sixteenth notes. The score should use the note lengths that abc4j itself defines, so that a quarter in the input is a quarter on the page and the engraving and timing agree. A test should confirm that the first melody note of a converted tune, a quarter, comes out as a quarter.

setNoteDuration compares nd.getQuantizedDuration() exactly against 4, 2, 1, 0.5, 0.33 and 0.25. It then calls setStrictDuration with hard-coded shorts: 192, 96, 48, 24 (used for both eighths and triplets) and 12, with 6 for anything else. Those numbers assume 48 ticks per quarter. abc4j probably measures lengths on a different scale, which would explain the wrong lengths. The fix is to stop guessing its scale and pass its own constants: Note.WHOLE, HALF, QUARTER, EIGHTH, SIXTEENTH, and THIRTY_SECOND for the else branch.

I could instead rescale the literals to whatever abc4j uses internally. That still hard-codes a library detail and would break again if it changed. The named constants also make each branch say what it means. I keep the branch structure and which quantized values map to which length class as they are. This change is only about the unit scale.

The Javadoc on setNoteDuration talks about 48 ticks per quarter and says unlisted values become 6, so I'll reword it in terms of note lengths. The setNotes Javadoc also says a BEATLENGTH rest maps to 192 for 4/4 and 6 for 3/4. That becomes a whole note and a thirty-second, since those are the branches the rest falls into. The cast to short goes away because the constants are used directly. I still need to check that setStrictDuration accepts them without a cast.

In AnalysisJobsTest, beside the existing rest check, I'll take element 2 of the first voice of the converted tune, the first melody note, which is a quarter. I'll assert that its getStrictDuration equals Note.QUARTER. Comparing against the library constant rather than a number ties the test to abc4j's meaning of a quarter.